The map-location creation form is named MyMapFormFragment2. The "2" suffix says nothing about what the class does, and it sits next to MyMapFormFragment, so readers confuse the two. The class and its icon upload task should get names that say they handle creating a map location, and every reference should be updated so the project still builds.

CreateLocationResponseListener holds a MyMapFormFragment2. It reads that class's TAG for its log line. When the fragment has an imageUri, it calls the static uploadImage with the new componentId. Otherwise it sets RESULT_OK and finishes the activity. The fragment's own doc says it is the form for creating a map location, and a separate MyMapFormFragment exists that StoreListBottomSheet also uses. The numeric suffix hides that difference. I am renaming the fragment to MyMapCreateFormFragment and its upload runnable IconUploadTask2 to MapCreateIconUploadTask, so both names carry the "create" role. This is a pure rename with no behaviour change. The branch on imageUri, the setResult and finish calls, and the log format all stay as they are.

In this listener that means changing the field type, the constructor parameter, the TAG lookup and the static uploadImage call. Every other holder of the fragment needs the same type change. That includes the error listener, the click listeners, the runnables, ComponentSaveRequest3 and StoreListBottomSheet, including its import. The custom component form is being renamed the same way, so SaveComponentIconResponseListener changes too. TAG derives from getSimpleName, so log tags will now read the new class name, and anyone filtering logs on the old name needs to know. There is no logic to test here. A successful compile is the real check, plus a quick create flow with and without a picked image, to confirm the upload path and the finish path both still run.